DominantColors.extract depends on the in-house common.graphics.color.palette.ColorPalette library. We want to drop that dependency and use the standard Android support Palette library, while keeping the method's result: the most populous swatch's main color plus a contrasting color.

Right now extract builds a ColorPalette from the bitmap and starts with getDefaultSwatch as the fallback. It then walks getSwatches, keeping whichever swatch has the highest getPopulation. It returns that swatch's getPrimaryColor and getSecondaryColor. The only thing tying this to the custom library is the API surface, so I can port it straight over. I'll build the palette with Palette.from(bitmap).generate() and use getDominantSwatch as the starting value. The loop stays, and the pair becomes getRgb and getTitleTextColor, the support library's closest match to a background color plus a readable foreground.

One edge case needs care. getDominantSwatch can return null. If getSwatches is also empty, or every swatch has population 0 (the loop only replaces on strictly greater than 0), biggestSwatch stays null and the return line throws. The old code may have had a similar risk with getDefaultSwatch, but I should check callers and decide on a fallback. Other changes are probably needed too: the Gradle dependency on the support palette artifact, and removing the old import elsewhere. A test should pin down that a solid-color bitmap returns that color first, plus whatever a blank or degenerate bitmap should do.